The album sort click listener still calls unclear members: it casts the activity to an unreadable type named i.i_2 and gets resources through fragment.o(). It should use the standard AppCompatActivity and Fragment resources API, matching the sibling listeners, so the code reads plainly and builds against the framework types.

In mode 0, AlbumSortClickListener passes fragment.activity to imageHelper.openMenu after casting it to i.i_2, a type whose meaning is unclear. In the other branch, when there is no summary with a positive count, it fetches the fallback message through fragment.o().getString(2132017186). The sibling listeners and observers are moving from o() and resources() to getResources(), and from odd interfaces such as H_2 to Observer. I'm applying the same move here: cast to AppCompatActivity, which needs its import, and call getResources() directly.

The cast and the lookup do the same work as before, so the mode logic, the sort preference read of ALBUM_SORT_METHOD with default "regist", and the message id all stay unchanged. I still need to check that openMenu now takes an AppCompatActivity and that the hosting activity really is one, or the cast throws at runtime. A test should check that mode 0 opens the menu and that the fallback path shows the resource string.